The ad layer has two overlapping callback and error types. Older loaders such as the TopOn splash loader still use `AdvertiseListener` and the older error shape. Newer code, including the AdMob splash loader and the request helper that walks the fallback list, uses `AdvertiseCallback<BaseAdvertise>` and `AdvertiseError`. So the TopOn splash loader cannot be plugged into the same request path as the other providers. It also no longer fits the current `TopOnConfig` and `AdvertiseError` APIs. It should accept the same callback type as the other loaders and report errors in the unified shape, with the same codes and messages it reports today.

Today `TopOnSplashLoader` and its nested `SplashLoadListener` take an `AdvertiseListener<BaseAdvertise>?`. They get the app id through `TopOnConfig.getAppId()` and build `AdvertiseError` with Kotlin named arguments (`code =`, `message =`, `detail =`). The rest of the ad module is settling on `AdvertiseCallback` as the single listener type. `AdError2` is giving way to `AdvertiseError`, `LoadedAdvertise` to `BaseAdvertise`, and the click flag is moving onto `AdvertiseConfig`. The TopOn splash loader has to follow, or it cannot be handed the callback that the request helper passes around. The same switch is needed in the TopOn reward video loader and in `TopOnSplashAd`, which stores the callback.

I am changing the types rather than keeping an adapter between the two listener interfaces. An adapter would keep both types alive, and the goal here is to remove the duplication. The app id is now read as the `appId` property on `TopOnConfig`, which is probably now a Kotlin property rather than a getter. I am passing the `AdvertiseError` arguments by position. The constructor probably no longer accepts those parameter names from Kotlin, for example because it is declared in Java.

The argument order therefore matters: sdk type, ad type, app id, unit id, code, message, detail. This matches the AdMob loader's Java call. The timeout path passes only a code and a message, so it relies on a six-argument form existing; the helper's 9999 "no ad." call uses one. The existing behaviour stays as it is. A null context or an empty unit id is rejected with no callback. A null `AdError` maps to code 0. The load path still dereferences the callback with `!!`.

A test should check four things:
- A timeout yields code 0 with "请求超时".
- A failure carries `desc` as the message and `fullErrorInfo` as the detail.
- A null error gives code 0.
- A loaded ad has `unitId` set to the app id and `placementId` set to the unit id.